The video editor's presenter no longer matches the classes it works with. Transition kinds are now a single list shared with the transition picker. The project service, toolbar entries, undo manager and frame processor also expose different method names and return types than the presenter expects. The editor screen needs to build again and keep working: loading a project's clips, building the toolbar, saving undo state, showing timeline frames, and applying the transition the user picks.

Today the presenter calls `projectService.clipsOf(project).toList()`, filters toolbar entries with `isAvailable()`, records undo through `undoManager.recordState`, hands frames over with `frameProcessor.submitFrames`, and types `addEffect` with `TransitionUtil.Option`. Each of these collaborators has moved on. The service's `clipsOf` probably now returns a fresh `List` copy of the project's clip list, so `toList()` goes away. Undo saving is `saveProjectState`, the same name the clip edits use. The picker, its adapter and the share callback all now use `TransitionUtil.Type`. I'm matching each call site to the existing API rather than adding adapters or aliases, because keeping two names for the transition kind is exactly the split this work removes.

One thing needs care. `entry.isEnabled()` decides whether a button is added at all, while `isToolbarItemEnabled(item)` still sets the button's enabled state. I need to confirm that the entry-level flag means what `isAvailable()` meant, or items could vanish instead of greying out. Since `clipsOf` returns a copy, `importClips` can't mutate the project's own list, and that is fine. The call sites that pass into `addEffect` still need a look so they pass a `Type`. Tests should pin down three things: toolbar membership follows the entry flag, undo state is saved before an edit, and `addEffect` accepts every value the picker lists.